The notes screen's result listener no longer builds, because several shared classes it uses have been renamed. These include the yes/no question dialog, its callback field, the consent form's show entry point, the manager's progress show/hide calls, the file task's copy-out method, and the save-result callback. The sibling listeners in the storage and trash screens and the notes menu are being brought in line in the same pass. This listener needs to use the current names with identical behaviour: the same toasts, the same progress handling and the same dialog flow.

Right now this listener implements the save-result interface through onOperationResult. On success and on failure it hides the notes manager's progress and then shows the matching toast. For the create-document request, it shows progress only when resultCode is RESULT_OK and data is non-null. In that case it starts a mode 3 FileTask that reports to a mode 7 NotesListener, calling importInto with activity.notesDir and the chosen URI. In the default branch, it reloads notes if the ad was shown. Otherwise it builds a QuestionDialog and sets its value field to a mode 18 CallbackDispatcher. The type 0 path hands a mode 1 listener to a ConsentForm and calls show().

The shared types now use other names. The dialog class is AppPrefs and its callback field is listener. The form's entry point is show2, a name I find unclear but the one other callers also use. The progress calls are showDialog and dismissDialog, the copy method is copyToUri, and the interface method is onResult. I prefer renaming every call site over keeping forwarding aliases in the shared classes. Aliases would leave two names for each operation, and copyToUri describes what this request does better than importInto, since it probably copies the notes directory out to the user's URI. The @Override on onResult matters here: if the interface name is wrong, the build fails instead of leaving a method that is never called.

Nothing about the control flow should move. Progress must still be dismissed on both outcomes. A cancelled or empty result must still start nothing and show nothing. The mode numbers 1, 7 and 18 stay the same. The storage and trash listeners, the notes and storage menu listeners, and the ConfirmDialog callers need the same renames, and any other implementers of the save-result interface still need a check. A test should check three things: progress is dismissed and the right toast appears for true and for false; RESULT_CANCELED or null data starts no task; and the not-shown branch attaches a mode 18 dispatcher before showing the question dialog.